The endless-scroll listener calls layout-manager methods by short, unclear names such as e(), f2() and m2() instead of the RecyclerView library's documented methods. It should read the item count and last visible positions through the real API so it builds and stays readable.

Today the scroll callback takes totalItemCount from layoutManager.e(). It gets the last visible position from f2() on the grid or linear manager, or from m2(null) on the staggered manager, where findMax picks the largest value. These names are unclear and probably do not match the public RecyclerView API. I am mapping each call to its documented counterpart: getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). The control flow stays the same, including the instanceof chain and the reset when the item count drops.

I am keeping the branch order as it is. GridLayoutManager is probably a subclass of LinearLayoutManager, so it has to be tested before the linear case. According to the comment, the staggered branch cannot be reached through the constructor, but I am leaving it alone. The same kind of renaming is needed in the fragments, the pager adapter, the tab mediator and the ad-loading code. A test should check that scrolling near the end of a LinearLayoutManager list triggers loading more items, and that a shrinking list starts paging over.